The TDM tributary screen's test covers only part of a free-port circuit's life. A circuit made in the free rows' connects-to column, from the link's free ports to the data card's first free port, is sent and read back, and nothing more. Nothing checks that such a circuit can be removed again. I want the test to go on and select that circuit on the reopened screen, delete it, and send. A screen opened afresh should then list the link's free ports once more. Without this, a delete that never reaches the terminal, or leaves the ports taken, would go unnoticed.

Right now the test opens a screen, builds the circuit by choosing "DATA" in a free row, and commits everything through workspace[0] with "FileCommitAll". It then opens a second screen with a fresh Settings2 array and checks two things: the last circuit name ends with " PRIMARY", and its connects-to starts with "DATA 3". To delete from that second screen and send the change, its actions have to go through a workspace I can reach. So I open `again` with the same workspace array. After that, the commit after the delete can go through workspace[0] just as the first commit does. The third screen is the one opened with a fresh Settings2 array, so it stands for a real re-read from the terminal.

For the delete, I select row 2 in the circuits table, which I find as the JTable with more than five columns. I then wait for the Delete button, the one with mnemonic 'D' and text "Delete", to become enabled before clicking it. Clicking too early would hit a button that is still disabled. Row 2 is probably the new circuit's row. That depends on how the table orders its rows, so I should check it against the circuit list rather than assume it.

After the click, the circuit names should end with ",3-4 ", which means the free ports show again. I await that on `again`, commit, then open `third` and await the same ending. That pins down that the delete both updates the local screen and reaches the terminal. I dispose `third` along with the others. The test name gains "AndDeleted", and JButton needs importing. The 90-second timeout should still cover the extra round trip, though that is worth watching.